The project's build is being brought onto a newer Kotlin and library setup, and the phase-overview date checks probably no longer compile cleanly there: `isCurrentPhase` and `hasEnded` jump out early with `return false` from inside expression bodies. They need to build cleanly with exactly the same results.

Both `isCurrentPhase` and `hasEnded` are expression-bodied functions that use `?: return false` in the middle of the expression. That is how they return false when a date is missing or cannot be parsed. Newer Kotlin compilers probably reject or warn about `return` inside an expression body, so I will turn each into a block body that returns the same expression. I could instead rewrite the chains with `let` and a trailing `?: false` to avoid the jumps entirely. That would restructure working null-handling logic, though, and the block-body form is the smallest change that keeps the behaviour identical. Several other files are being adjusted for the same toolchain move, and those changes are separate.

Nothing about the behaviour should change. A null or unparseable startDate or endDate still gives false from `isCurrentPhase`. A missing or unparseable endDate still gives false from `hasEnded`. The end day still counts as inside the phase and not yet ended, and `datesUntil` still throws when endDate is more than a day before startDate. Tests should pin down each of these cases, plus a date strictly inside the range and the day after endDate.